In the ad recommendation screen, a page request can still be running when the user refreshes, for example after changing the business-unit or product-manager filter. When that old response arrives late, it gets applied to the new list. This mixes stale rows into the fresh results or wrongly marks the list as having no more pages. Responses from requests that a refresh has superseded should simply be ignored.

Today loadRecommendations fires presenter.requestAdRecListByPost with an anonymous RecCallback. The callback's onSuccess posts a Runnable to the UI thread that adds to or replaces the adapter data based on the captured refresh flag, and onNoMore sets noMore to true unconditionally. Nothing ties a response to the request that produced it. If a load-more is in flight and the user refreshes, the old callback can append the old query's items after the refresh has cleared things. It can also set noMore after the refresh reset it, which blocks further paging. Only a refresh clears noMore, as the existing comment says, so a stale flag sticks.

I'll add an int counter on the activity that each refresh bumps, and have each request capture its current value in a final local. Cancelling the presenter's request would be cleaner, but I'd have to check whether the presenter supports that. A generation check needs no API change. Load-more requests within one generation still all apply. I check the generation inside the UI Runnable rather than before runOnUiThread, because the comparison then happens on the thread that increments the counter. onNoMore may run off the UI thread, so its check is probably less strict. A test should start a load-more, trigger a refresh, complete the old callback, and assert that neither the list nor noMore changes.